Turning on the media player switch in the dock list settings does nothing: the choice is not saved, and the player never gets the notification access it needs to read what is playing. Flipping the switch should remember the setting. Turning it on without that access should take the user to the system's notification access settings.

Right now MediaClick's invoke ignores both the builder and the new value and just returns Unit, so the switch has no effect. The class already holds the pieces it needs: `enabled` tells whether the notification integration is on, and the list's builder provides a context. I'll cast the value to a boolean and store it under the SHOW_MEDIA_PLAYER key in host.prefs, the same way the widget settings' ToggleClick stores its switches. When the value is on and `enabled` is false, I'll start the notification listener settings activity. The flag FLAG_ACTIVITY_NEW_TASK is added because the builder's context may not be an activity.

I save the preference before opening settings, and I do it unconditionally. That way the user's choice survives even if they back out without granting access. Turning the switch off never opens settings. It probably still needs checking whether the player handles being on without access.

A test should pin down three cases. The stored boolean follows the switch in both directions. Settings open only for on while not enabled. Nothing opens when the integration is already enabled.